The playlist activity is hard to follow because of vague local names. The context-menu handlers use `item1` for the selected track. The download-and-play intent is called `avPlay`. The progress dialog is `d`, and the repeat and shuffle snapshots are `r` and `f`. The now-playing broadcast text is `desc`. The context-menu parameter is called `menuItemIndex` although it holds a playlist position.

Worst is `dismissLoadingDialog()`. It doesn't dismiss any dialog; it only clears the running track-info task and the pending item. The names should say what each thing is or does, and behaviour must not change.

I want to fix a set of names in this activity that mislead or say nothing. Several context-menu cases use a local `item1`: download and play, download, cancel download, and delete from cache. In each it holds the `AudioItem` at `position`, and no `item` sits alongside it, so the "1" carries no meaning. The download-and-play branch builds an `Intent` named `avPlay`, which is really the PLAY intent for `AudioService`. The progress dialog in the dialog-creation code is a bare `d`. Two playlist-loaded branches keep the repeat and shuffle modes in `r` and `f` before swapping in the loaded list. The broadcast receiver keeps the now-playing text in `desc`. Clearer names are `audioItem`, `playIntent`, `progressDialog`, `repeatMode`, `shuffleMode` and `nowPlayingText`.

`onCreateItemContextMenu` takes `menuItemIndex`, but the value is checked with `playlist.isValidIndex`, passed to `playlist.getItem`, and passed as the item id to every `contextMenu.add` call. It is a playlist position. The item-selection code already calls that value `position`, so I'll use `position` here too, and both ends of the round trip will read the same way.

The name that actually misleads is `dismissLoadingDialog()`. Its body only sets `infoTask` and `pendingItem` to null, and its doc comment already says it ends the track-info lookup. Someone reading `owner.removeDialog(PROGRESS_DIALOG); owner.dismissLoadingDialog();` would fairly assume the second call also affects the dialog. I'll rename it to `endTrackInfoLookup()` to match the comment. I considered moving the `removeDialog` call inside the method so the old name became true. That would change call order and tie state cleanup to dialog handling, and I'm not sure every caller wants both. A rename keeps behaviour exactly as it is.

The method is package-private and called from outside this class, so `Audio200563ShowInfoRunnable` and `Audio200563TrackInfoCallback` must switch to the new name in the same change, or the build breaks. Before renaming I'll search the project for any other callers, including the progress dialog's cancel listener. All the other renames are local variables or a parameter. A parameter name isn't part of a Java override's signature, so renaming it can't affect whatever interface declares `onCreateItemContextMenu`.

The risk is shadowing or collision, so I'll check each new name against fields. `repeatMode` and `shuffleMode` must not hide anything the code still needs. `playlist.repeatMode = repeatMode` is fine because the left side is qualified. `progressDialog` must not clash with a field, and the surrounding `dialog` variable stays as the one it is assigned to. In the PROGRESS_DIALOG case, the cancel listener's callback parameter is already named `dialog`, and the rename doesn't touch it. Each `audioItem` lives in its own case block, as `item1` did, so the repeated declarations don't conflict. The request codes from `IdGenerator.next()`, the intent extras, the flags and the order of operations all stay as they are.

There is no new behaviour to test, so the checks are that everything compiles and nothing regresses. A test should confirm that `endTrackInfoLookup()` leaves `infoTask` and `pendingItem` null. Download and play should still build a PendingIntent whose extras carry the track index and title. The context menu should still add entries whose item id is the playlist position. After a playlist load, the user's repeat and shuffle modes should still win over the file's.